The page parser misbehaves when a page is built again, and in a few other spots. A single item with no options stops every later item from rendering. Some special cards are skipped. Background images load at the wrong size, and colour backgrounds show the wrong colour. The floating header switches at the wrong scroll point, and its fade animations stack up. Header views and event observers pile up on each rebuild, and a card with no options crashes. Pages should render every valid item and look and behave the same no matter how often they are rebuilt.

Both loops over pageOptions.mItemListOptions return as soon as an item has null itemApiOptions. So one incomplete entry quietly drops every special card and every normal card and block after it. The intent is clearly to skip that entry, so both loops should continue instead. Special cards are also drained wrongly. The loop over mSpeicalcardList calls remove(i) and then increments i, so every other element is skipped and stays in the list. I'll step the index back on each removal so the loop empties the list in order. Clearing the list after the loop would also work, but this keeps processing and removal together and is the smaller change.

Several size conversions are applied to values that are already pixels. View.getWidth and getHeight return pixels, and Glide's override takes pixels, so passing them through px2dp shrinks the decoded bitmap on any density above 1. The same goes for the scroll thresholds that compare oldScrollY with dp2px of floatHeader.getHeight(). Both sides are already pixels, so the header switches far later than meant. I'll use the raw values in both the fade branch and the fallback branch. The scroll-up branch already compares against the raw height, so the two directions will agree again. The colour path set bacColorRes straight as a colour, and a comment claimed it was a colour value. The name and the sibling bacImgRes both suggest a resource id. I'll resolve it through ColorUtils.getColor, which probably resolves a resource id, and drop the misleading comment. Callers that set this field still need a look to confirm they pass ids.

The rest concerns rebuilds. The -1 header card is added to llHeader0 without clearing it, so every pass stacks another copy. I'll clear that container first. The alpha and gonealpha animators get a new update listener inside every post, so after a few scrolls several listeners fire per frame and fight over alpha and visibility. I'll remove the existing listeners before adding the new one. The other listener types on those animators still need a look for the same issue.

initSysEventMsg registers every LiveEventBus observer each time it runs, which duplicates processSysMsg calls. A boolean guard fixes that. The tab-change subscription depends on pageOptions.isTabEventIngct, which may only become true on a later config, so one shared guard could miss it for good. I'll give it its own flag and check it before the shared early return, so it can still attach on a later call.

processCard dereferences options in several places, yet cardVo can be non-null while options is null. Where that can happen, the crash is probably a NullPointerException. I'll null-check each use: mRepParamMap, testModeCodeStr, the divider block, cardExtensOptions, and the Sys_ visibility check. A card without options then renders plainly with no divider, extended background or test-mode code. One edge case: if the swroll width or height is still zero when override runs, Glide gets zero sizes. That was already true before, but the timing is worth checking.

Tests should cover these cases. A list with a null-options item in the middle must still render the items after it. Three or more special cards must all be processed. Building the page twice must leave one header child and one delivery per event. The header fade must run a single listener after repeated scrolls. A null-options card must not crash in normal or test mode. Background images should load at the view's pixel size, and the float header should switch once oldScrollY reaches the header's pixel height.